The "For You" screen builds its two unauthenticated actions ("create your account" and "log in") with a project-specific two-value holder named LastMatchIndex from app.entities2. That name says nothing about what it holds. The same generic pair idea also appears under other package names in nearby screens. I want this screen to use the standard Kotlin pair type. It should read clearly and match the rest of the codebase.

Today ForYouScreen, when firstTime is false, builds an EmptyLabel. It carries the "not authenticated" string and a list of two LastMatchIndex entries. Each entry pairs a loaded string with a PourToiActions(this, 0) or PourToiActions(this, 1). LastMatchIndex is used as a label/action tuple here, so the name is unclear and misleading. Companion files such as StatsDialogScreen, ModularItem, FinishedSeasonItem and RowItem move to kotlin.Pair in the same way. I'll do the same here: swap the import for kotlin.Pair and build the array as Pair[] with new Pair(...). The string IDs, the action indexes 0 and 1, and their order stay exactly as they are.

I'm reusing kotlin.Pair instead of adding a better-named local class. The Kotlin stdlib is already a dependency, since CollectionsKt is in use. EmptyLabel probably destructures the element as first/second, so I still need to check that EmptyLabel's parameter type and its consumers expect Pair now. A quick test should confirm that the unauthenticated label still lists two actions, in order, with working click indexes.